Three faults in the add-device flow need fixing, and tests should keep them fixed. When a user refuses the location permission after tapping +, the app should show its toast explaining why it needs location and open nothing else. On platforms where a text toast has no view, this path currently breaks. On the BLE pairing screen, a light that fails to pair should not cause the next light to fail as well. The screen should also stop scanning while it is in the background and start again when it returns, so it does no work nobody can see.

The add-device path starts from the + icon, R.id.iv_right, on the device list. That click asks for location access. When the answer is a denial, DeviceListActivity builds a long toast ("The app require to visit your location permission…") and centres its text by looking up the platform's message view through toast.getView(). On newer platforms a text toast has no view, so getView() returns null and the lookup throws before the toast is shown. I guard that lookup with a null check rather than give the toast a custom layout. A custom layout is a bigger change, and the message itself is all the user needs.

The first test denies ACCESS_FINE_LOCATION on the application, signs up and in, and taps +. Robolectric records the permission request as a started activity with the action "android.content.pm.action.REQUEST_PERMISSIONS", so I assert that first. I take the last requested permission from the shadow before that assertion, then feed onRequestPermissionsResult a denied first entry and granted values for the rest. The test expects a toast starting with the explanation, and it expects getNextStartedActivity() to be null. That last check pins "opens nothing", not just "does not crash".

In wifibleConfig the pairing result arrives through myHandler. When config_sucess is 3, the code sets config_process to 11 and posts message 101 after 2000 ms. The device's timeout message, 100, stays queued. If the user starts the next light before that stale timeout runs, the timeout lands on the new attempt and marks it failed. I remove message 100 in the failure branch, next to the posting of 101. The other choice is to check inside the handler which device a timeout belongs to. That spreads device tracking through the handler for no gain, because a failure already ends that device's attempt.

The second test opens the BLE screen with bleScreen() and calls Steps.pair(1), which probably marks Lamp A as paired elsewhere so the attempt on it fails. It taps the first row's status, confirms Wi-Fi, and idles 76500 ms. It then checks that the status column reads wifible_error followed by five wifible_add. Next it taps the second row, idles 10000 ms, and expects that row to show wifible_sel while the first keeps its error.

The scan cycle runs on messages 1 and 11 and keeps going when the activity is paused. onResume already posts the cycle, so the natural counterpart is an onPause that removes messages 1 and 11 and calls stopLeScan on the Tuya BLE operator. I pick onPause over onStop because onResume is the point that restarts the scan, and the two should pair up. The existing onDestroy cleanup stays as it is.

The third test idles 5000 ms on the BLE screen and pauses it through ShadowInstrumentation. While it is paused, the test points stubs.devices at light-devices.txt, a larger list, and idles 3000 ms. The counter must still read "Found 6 device(s), 0 set up". After Steps.resume and another 5000 ms, it must read "Found 30 device(s), 0 set up". Swapping the device list while paused is what shows the scan really stopped; an unchanged count alone would prove nothing. I still need to confirm that Steps.resume drives onResume the way the activity expects. The new imports for PackageManager, ShadowActivity and ShadowInstrumentation go into the test.